The channel category list screen is out of step with the shared code it depends on. The channel request helper has moved and been renamed, the paginator's method names have changed, and the response-listener callbacks have been renamed. This screen still uses the old names, so it no longer builds and cannot load categories. It should work against the current APIs with unchanged behaviour. That means one search request for the first 100 channels, pages tracked by packet id, and the loaded list shown once every page has arrived.

Today the activity sets requestPending and records its one request in the paginator. The request is built from the old request builder with offset 0, size 100, null filters and sub-type -1. In its response handler it parses categories with ChannelParser. It reads the page info and defaults to "1/1", so a reply with no paging counts as one complete page. It updates the paginator with the reply's packet id and posts ShowLoadedRunnable once all pages are in. The listener callbacks, the request builder import and the paginator calls all use names that the shared code has renamed. Sibling activities are being moved the same way.

This is a rename, not a redesign, so I map each call onto its new counterpart and leave the logic alone. The search request now comes from ChannelRequests.getChannelSearchList with the same arguments. Paginator.send replaces sendRequest. onPageReceived and isComplete replace updatePaging and isAllReceived. The callbacks become onResponse and onLocalDataReceived. The local-data callback stays empty. I keep @Override on both callbacks so any leftover mismatch with the listener interface fails at compile time rather than leaving a method that is never called. I should also check that the ServerResponse import here matches the type the interface now declares, and that send still returns or records the packet id the same way. Otherwise the responses would stop matching.

A test should pin down that a reply without page info still shows the list after one response. It should also check that a multi-page reply waits for every page, and probably that a reply whose packet id was never sent does not complete the load.